The NavHost transition lambdas in LambdaDispatch find the route of each back-stack entry by casting to n6.j_2 and reading a chain of opaque fields (.w.w.w). Nobody can tell from this that the value is the destination's route string that routeOrder compares. Cases 7 and 8 should read the route through the navigation library's named back-stack entry and destination accessors. The slide direction must stay the same: it depends on tab order, Home, History, Settings.

Cases 7 and 8 receive the AnimatedContent scope s.o_2 for a NavHost. Each takes the initial and target entries from c() and a(), casts them to n6.j_2 and walks three unnamed fields to get a String. It passes that string to MainScreenKt.routeOrder and compares the two orders with a strict less-than. If the entry from c() orders before the one from a(), it passes i as the direction to s.o_2.e in case 7 and s.o_2.f in case 8. Otherwise it passes 0. Both cases use a 440 tween with transitionEasing. The field chain is the only unclear part: nothing says it means entry, then destination, then route.

The related files are moving to the real androidx types, such as NavBackStackEntry, NavDestination and Compose's Modifier and Composer. So I want the same thing here: cast to androidx.navigation.NavBackStackEntry and call getDestination().getRoute(). I keep the (String) cast because getRoute may be typed more loosely. A null route still goes to routeOrder as before. I should check that routeOrder handles that, probably by falling back to a default order. I am not adding a helper for the repeated expression. It appears only four times, and the surrounding code already keeps each case written out inline.

I should still check other cases in this dispatcher, such as case 9 and beyond, for the same n6.j_2 pattern. I should also confirm that c() and a() really return back-stack entries, or the new cast will throw. A test should pin the direction: moving from home to settings should give i, moving from settings to home should give 0, and two entries with the same route should give 0 because the comparison is strict.